The `nuevaPartidaRepartida` test in `PartidaOfflineTest` is unreliable at the default screen size. At 320 px, two different layout proportions (10.3375% and 10.4375%) round to the same pixel value, so the test cannot tell positions apart. It should run at a screen size large enough to distinguish them. The unused `AlertDialog` import should also go.

`nuevaPartidaRepartida` starts a game with `arranca(2, "AV", 0)` and then checks layout-dependent values against `GlobalBean.getDim()`. Under Robolectric's default device the width is small. At 320 px, gaps of 10.3375% and 10.4375% of the width round to the same integer. Any assertion meant to separate those two positions then passes or fails for the wrong reason. The layout math may be fine; the test device is simply too coarse to show the difference.

I'd rather not loosen the assertions or change production percentages just to suit the test. I'll annotate only this test with a Robolectric `@Config` qualifier for a larger screen, "w720dp-h1000dp". At that width the two percentages should land on different pixels. The other tests keep the default, so their expectations don't shift. I'll leave a short comment explaining the choice. That needs the `org.robolectric.annotation.Config` import. `android.app.AlertDialog` looks unused, though I should confirm nothing in the file still refers to it before removing the import. After the change, the test should still pass, and the two gaps should now map to different pixel values.